The mission list screen is built around the achievement record, reading its title, progress, goal and description, and its right soft key is wired to a mission-specific action. The rest of the project is moving to consistent names, and the screen should render the mission records it is actually given: mission name, how much the player has against what is required, and the reward text. The right key should run the shared action the rest of the menus now use. Otherwise the list cannot be populated and drawn correctly.

Today the paint loop casts every element of `missions` to `AchievementEntry`. It draws `title` at the top of the row, computes the bar width as `progress * 100 / goal`, prints "progress/goal" over the bar and `description` below it, then draws a cross when `completed` is false. `getSelected` performs the same cast. The constructor gives `rightButton` a `MissionRightAction`. Because the screen is fed mission data, the achievement type is the wrong contract here. Other screens are settling on clearer names too, such as `Task` in place of `GamePanel` and `lineHeight` in place of `rowHeight`.

I am switching the casts and `getSelected`'s return type to `MissionInfo` and reading `name`, `have`, `require` and `reward`. `completed` stays as it is. The drawing itself does not change: the same rectangles, colours, offsets and anchors. I am also pointing the right key at `ClearCacheAction(this)`. I am not introducing an adapter that converts missions into achievement entries. That would leave two record types describing the same row, and it would hide the field meanings the screen actually shows.

Two existing hazards still need a look, since the comments already flag them. A `require` of 0 makes the division throw. `getSelected` on an empty list throws, and `setMissions` reaches it through `refreshDetail`. If `have` goes above `require`, the bar also grows past 100 pixels. Every caller of `getSelected` has to accept the new type, as does whatever builds the vector passed to `setMissions`. Those callers still need a check. A test should populate the screen with a couple of mission records and check two things: each row shows name, "have/require" and reward, and the bar width equals `have * 100 / require`. `getSelected` should return the record at `selected`, and the right key should invoke the cache-clearing action.